The forgot-password email watcher, like several sibling watchers and server-check callbacks in the sign-up flow, styles its fields and submit button through helpers with unclear names. It reaches drawables through `b0.a_2.c_2.b(s.T(), …)` and strings through `s.p(…)`, which tells a reader nothing about what these calls do. The flow should read in plain Android terms: load drawables and error strings through the standard AndroidX and Fragment APIs. Visible behaviour must not change. The same styling rules and validity flags should apply, so this code is easier to maintain alongside the other sign-up screens.

Right now `afterTextChanged` in this watcher does the following. On a non-empty input it matches the email pattern. On a match it hides `emailErrorText`, sets the normal edit-text background and marks `isEmailValid` true. On a mismatch it sets the `email_invalid_error` text, shows it, applies the error background and marks the email invalid. On empty input it hides the clear button and the error text, restores the default background and sets validity false. Then it picks the submit button's enabled or disabled drawable from `isEmailValid`. Every drawable load goes through `b0.a_2.c_2.b(s.T(), id)`, and the string goes through `s.p(id)`. What those helpers are is unclear from their names. From how they are used, `T()` probably returns a non-null context and `b` probably loads a drawable.

I'll switch to `ContextCompat.getDrawable(s.requireContext(), id)` and `s.getString(id)`. These are the standard equivalents, and the sibling files (`PasswordTextWatcher2`, `EmailCheckCallback`, `UsernameCheckCallback`) are moving to the same calls, so the whole flow stays consistent. I could keep the helpers and just wrap them in well-named methods on the fragment. That would add a layer that nothing else needs. `requireContext()` throws if the fragment is detached, which matches the likely contract of `T()`. I should still confirm that `T()` wasn't silently tolerating a null context. The watcher only fires while the fields exist, so detachment during a text change shouldn't occur.

The branch logic doesn't change at all. The same conditions, the same drawable IDs, the same visibility values and the same `isEmailValid` assignments stay in place. The button code still only swaps drawables and does not touch the enabled state. I need an import for `androidx.core.content.ContextCompat`. I also need to check that the fragment class exposes `getString`/`requireContext` as usual, and that no leftover callers of the old helpers break the build.

A test should type a valid email, an invalid one and an empty string. After each, it should assert the error-text visibility and content, the `emailEditText` background resource, the submit button drawable, and `isEmailValid`. That confirms the behaviour is identical to today's.